When a list screen fires several requests at the same moment, such as a pull-to-refresh while the next page is loading, the responses sometimes fail or get mixed up. One request can end up on a connection that another request has already let go. Concurrent requests through the shared HTTP helper should each complete independently and reliably.

HttpUtils keeps one static AsyncHttpClient, sets its timeout in the static block, and passes every request through it. The async client hands the same HttpContext to every request it runs. That context holds per-request state, including the connection the request is using. So when two requests are in flight at once, one can pick up the state the other left behind and try to use a connection that has already been released. I think that is probably the cause of the intermittent failures during overlapping paging and refresh.

I don't want to create a new client per call, because that would drop the shared configuration and connection pool. Instead I'll subclass the client inline and override newAsyncHttpRequest, wrapping the shared context in a fresh BasicHttpContext each time. Lookups still fall through to the parent, so things like a cookie store set on the shared context should probably still be visible, while writes stay local to each request. The remaining callers shouldn't need to change. A test should drive overlapping requests, such as refreshing while the next page loads, and check that both results appear correctly.